The story test classes each carry their own private copies of the same helpers. There is one to tick the StandInGame until a condition holds, one to compare the client's current objective against a translation key, one to check whether the client played a sound since the test started, and sometimes one to select a hotbar item. The copies are the same in CountyNightsTest, the county story test and the Mulberry days test, so any fix or tweak has to be made several times, and the copies can drift apart. The tests should share a single set of these checks and behave exactly as they do now.

Right now CountyNightsTest defines three private helpers at the bottom of the class. The `until(BooleanSupplier, int)` helper ticks the test's `game` field once per iteration, at most `maxTicks` times, stopping early when the supplier turns true. It then asserts the condition with the message "not reached within N ticks". The static `objective(String)` helper builds a translatable component for "objective.mulberry_county." plus the key and compares it to `ClientStory.objective`. The `heard(String)` helper reads the client sound engine's played list from the `soundsFrom` field onward and matches on the sound's path. The county story test and the Mulberry days test each carry the same helpers, and those two also have a `hold` that picks the hotbar slot holding an item. It is plain duplication, and that is the whole reason for the change.

I'll move them into a single final utility class in the shared story package, with a private constructor and static methods. The catch is that `until` and `heard` currently read instance state: the `game` field and the `soundsFrom` index. Static helpers can't see those, so they become explicit parameters. `until` takes the StandInGame first, and `heard` takes the starting index first. `objective` needs nothing extra because it only reads static client state. `hold` takes the ServerPlayer and the Item, as it already does.

I could have used a common abstract base test class holding `game` and `soundsFrom`, which would keep the call sites unchanged. But these tests set up their games differently, and inheritance would tie unrelated test classes together just to share four small functions. Static imports keep each test independent. The cost is a slightly longer call at each site, and it makes visible which game and which sound offset a check depends on.

The behaviour must stay identical. The loop bound, the early exit, the final assertion and its message all move over as they are. `heard` still slices `played` from `soundsFrom` to the end, so sounds from earlier games in the same JVM are still ignored. A test that passes the wrong offset, such as 0, would start matching stale sounds, so each call site must pass its own `soundsFrom` field. One thing to watch is a lambda that calls `heard` inside `until`, such as the remains check in the chain-night test. There the inner call also needs `soundsFrom` threaded through, which works because lambdas can capture the field.

In CountyNightsTest I rewrite every `until` call to pass `game`, and every `heard` call to pass `soundsFrom`. I add static imports for `heard`, `objective` and `until`, and drop the private helpers. That leaves the BooleanSupplier and Component imports unused, so they go. In the other two test classes I do the same, and also drop the now-unused `Item` import there and the direct ClientStory import in the Mulberry days test. Other test classes in the project may carry their own copies too; I'll search for private `until` or `objective` helpers and migrate them as well.

There's no new behaviour to test here. The existing story tests are the check, and they should all pass unchanged after the move. If any tick budget now fails, that means an argument got swapped or dropped, not that the story logic changed. I'll also make sure the new class lives in the test source set, since it depends on JUnit assertions and the client Minecraft instance.